The visit reservation code talks to the HTTP client through unclear names: callbacks are anonymous classes of `f_2` with methods `a` and `b`, calls are typed `e_2`, responses `i.c0`, and requests are started with `.z(...)` or `.i()`. Nobody can tell from reading it which callback handles success and which handles failure, or what `.a().v()` returns. I want the reserver, and the other screens using the same calls, written against the HTTP library's ordinary public API. Behaviour must stay the same, including the socket fallback on failure and the photo-linking loop.

Today the reserver sends "СформироватьВизит" asynchronously through `.z(new f_2(){...})`. Method `b(e_2, IOException)` is plainly the failure path, because it opens a `ServerClient`, resends over the socket and reports CHANNEL_SOCKET. Method `a(e_2, i.c0)` reads `httpResponse.a().v()` as the response text and parses its "data" field. Later, for each `PaybackPhoto`, it calls "ПривязатьФотоКВизиту" synchronously with `.i()`, checks `httpResponse.v()`, takes `a()` as the body, null-checks it, reads it with `v()`, and deletes the local photo when the text contains "OK<EOF>". These map directly onto OkHttp: `enqueue`/`Callback` with `onFailure` and `onResponse`, `execute()`, `isSuccessful()`, `body()` and `string()`, with `Call`, `Response` and `ResponseBody` as the types.

I am doing a straight rename to the okhttp3 API and not wrapping the calls in a helper of my own. The mapping is one-to-one, and the same pattern shows up in `OrderGoodsFragment`, `NotificationTreeFragment` and `StatisticsFragment`, which move the same way. Those other files also pick up readable names such as `ContextCompat`, `getSupportActionBar().setSubtitle` and `updateTitle`. The logic stays as it is: the socket fallback, the `httpContent != null` guard in the photo loop, the "OK<EOF>" check and the JSON parsing. One thing to keep in mind is that the async success path reads `body().string()` without a null check, exactly as it reads `a().v()` now. Also, `string()` can be consumed only once, so each body must still be read a single time.

For this to compile, `HttpApi.callFunction` must return an `okhttp3.Call`, and `ServerApi` and `ApiClient` must do the same. I still need to look at those classes and at any other code that uses the `i.*` types. A test should use a fake server. It should check that a failed "СформироватьВизит" falls back to the socket path, that a body containing "OK<EOF>" on photo linking removes the local photo, and that a non-successful response leaves the photo in place.